The list adapters create their item bindings by calling DataBindingBase.inflateInternal directly. SearchHitAdapter does this for its title row and its distance-label rows, and other adapters such as SearchResultsAdapter, SavedPlacesAdapter2 and CategorySelectionAdapter do the same. This reaches into the data-binding library's internal inflation path instead of its public entry point. Item bindings should be inflated through the library's supported public API, with the same layouts, parent and not-attached behaviour as today. Then the adapters stop depending on library internals that can change.

In onCreateViewHolder, SearchHitAdapter builds one of two holder kinds. For the title case it inflates layout 2131558636 into a RowTitleBinding and wraps it in TitleViewHolder. For the other branches it inflates 2131558611 into a BaseFragmentBinding2 and wraps it in DistanceLabelAdapter. Each call passes the parent viewGroup, attachToParent false, and a null component, and the result is checked with Intrinsics.checkNotNullExpressionValue.

The problem is that the inflate call goes straight to DataBindingBase.inflateInternal, an internal helper. The public DataBindingUtil.inflate takes the same arguments: inflater, layout id, parent, attach flag and binding component. So I can swap the callee and keep every argument, the cast and the null check as they are. I'm not touching the unused bindingId and mapper locals. They are harmless, and removing them would only widen the change. To be consistent I'm making the same swap in the other adapters, and each of those files gets the androidx.databinding.DataBindingUtil import. SearchHitAdapter needs that import as well.

The false flag must stay false, because RecyclerView attaches item views itself. Passing null as the component should behave the same as before, but I still need to confirm that both calls fall back to the same default component. A test should inflate each view type against a RecyclerView parent and check three things: the right binding class comes back, the root has no parent, and the same holder type is created as before.